The video share screen carries leftover clutter that makes it harder to read and maintain. It reads an application-wide flag it never uses, and it gives the toolbar title and a caught exception unclear names. It also calls the play/pause listener setter on the custom video view by a misspelled name. The screen should read cleanly and keep up with the corrected spelling of that setter across the project, with no change to what users see.

In onCreate the activity copies MyApplication.appFlag into a final local, appFlag, and nothing ever reads it. That local is the only use of the MyApplication import, so both can go. The toolbar title TextView is named tx and is built with a redundant cast from findViewById. A generic findViewById already returns the right type, so I name it title and drop the cast; the text "SHARE" and the AdManager.applyFont call stay the same. Further down, in the progress-handling code, the catch variable aScribe has an unclear name, so I call it e. The handler.removeCallbacks and postDelayed(progressRunnable, 100) calls stay as they are.

The change that actually has to line up with other files is the listener setter. MyVideoView is renaming setOnPlayPauseListner to setOnPlayPauseListener. Once it does, the old call here stops compiling, so this activity must switch to the new name in the same change. I am renaming, not adding a deprecated alias, because that would keep the typo alive. Any other callers of the old name probably exist and need a look. Behaviour should not change at all. A test can confirm that the title reads "SHARE", and that play and pause still reach this activity's PlayPauseListener callbacks after setOnPlayPauseListener registers it.